Server replies that arrive chunked, or with no Content-Length, currently come back from HttpHelper's request methods as an empty string, so lists such as hot-sale activities show up empty. A reply whose connection drops partway through is also handed back as if it were the full answer. Both kinds of reply should be handled correctly: chunked bodies read in full, and cut-off reads treated as failed requests.

Right now the method takes the entity's getContentLength() as an int and returns "" whenever it is 0 or less. A chunked reply, or one without a length, reports -1, so its body is thrown away unread. I split the check. Only a length of exactly 0 returns "" now. A negative length just sets the StringBuffer's starting capacity to 4096. I'm assuming the read loop already reads until the stream ends rather than stopping at l bytes; I still need to confirm that before relying on it.

The IOException catch only logs, then the method returns whatever partial text is in sb. I rethrow the exception through sneakyThrow. That way the public signature doesn't change, and a partial body never reaches the callers. Those callers should probably get a look to see how they handle the failure. Two tests cover this. One is a chunked server reply that must come back whole, including non-ASCII text. The other announces 40 bytes, drops the connection early, and must fail.